When the current HSC has no villages, opening the existing child info screen crashes, because it reads the first village's code unconditionally. The screen should open normally with no village code set. The same crash affects the existing mother, EC and ANM feedback screens, which need the same behaviour.

Right now, after filling the village spinner, Existing_childinfo sets villageCode to combo.get(0).getVillagecd(). That assumes the village list for the HSC always has at least one entry. When it is empty, get(0) throws and the activity dies before the user sees anything. I am leaving the rest alone: the spinner is still matched against the village name from Global afterwards, and its listener still sets the code on a real selection. So I only guard the default. villageCode is null when combo is empty and keeps the first village's code otherwise. Null fits better than an empty string or a placeholder code, because with no villages there is no code.

Exisiting_Motherinfo, Exisiting_EC and AnmFeedbackInfo (which uses controlcombo) have the same line, so they get the same guard. I still need to check whether later code, such as saving or queries, dereferences villageCode. A test should open each screen with an HSC that has zero villages and confirm there is no crash and villageCode is null. With one or more villages, the first village's code should still be the default.